In the message board screen, the loop that turns each fetched subject into a list row names its loop variable `aT004yDto`. The name does not match the element type, `Wc0110BbsSubjectDto`, so anyone reading or changing the row-building code has to stop and work out what the variable holds. Please give the loop variable a name that says it is a board subject. Behaviour must not change at all: the same map keys, the same values, and the same avatar prefetch for rows whose photo path is not blank.

The loop runs over `wc0110BbsSubjectDto`. For each element it builds a `HashMap` bean with keys such as "name", "deptNm", "photoPathM", "content", "subjectDt", "replyDtoList", "openFlg" and "attachFile". Each value comes straight from a field of the element. When `photoPathM` is not blank, the loop also queues an `ImageUtil.AsyncBitMap` on `asyncThreadPool`. That job saves the image into `FileUtil.getTempImagePath("wc0110")`, using the part of the path after the last "/" as the file name. The variable is called `aT004yDto`, which does not match its type, `Wc0110BbsSubjectDto`. The reason for that name is unclear, but it makes the block hard to read, especially because the activity also implements an `AT004x...` constants interface.

I'll rename the variable to `subjectDto`, since that matches the type and what it holds. I'm not changing the loop's structure, pulling the bean building out into a helper, or renaming the list `wc0110BbsSubjectDto`. The list's singular-sounding name is awkward too, but it is probably used elsewhere in the class. Renaming it would widen the change beyond this loop. Keeping the change to the loop variable means every use is inside the loop body. That includes the three uses in the `AsyncBitMap` constructor call: the URL, and the `substring`/`lastIndexOf` used for the file name.

I must change every use, or the code won't compile. A missed use that happens to match another name in scope would be worse, so I'll check that nothing in the method or class is already called `subjectDto`. Nothing outside the loop refers to the variable, so no other file needs to change. The map keys and field reads stay the same, so the adapter that reads these beans sees identical data. The blank check and the file-name derivation, where "u/p/a.jpg" becomes "a.jpg", stay as they are. The same goes for the case where there is no "/" at all, in which `lastIndexOf` returns -1 and the whole path becomes the file name.

This is a pure rename, so it needs no new test. If there is a test around this list building, it should still pass unchanged. It should check that each bean carries the expected keys and values for a subject, and that a download is queued only when `photoPathM` is not blank, with the last path segment as the file name.